The ExportDpi enum exposes its two values as single-letter fields, d and e. d is the short side of the output in pixels and e is the highest bitrate. Every caller has to read `.d` or `.e`, and only a doc comment explains what those letters mean. Our analytics code and both quality dialogs get harder to read and review because of this. The fields should have self-describing names so the code explains itself, and behaviour should stay exactly as it is.

ExportDpi holds two ints per tier, such as DPI_720(720, 6000000) and DPI_1080(1080, 12000000). Callers reach them through the public fields d and e. In EventStorage, the export-quality bucketing and galleryImportedVideoQuality compare a width against DPI_1080.d, DPI_720.d and DPI_640.d. Only values above the 1080 tier are grouped together. Below that a value must match a tier exactly, and everything else counts as Lower_than_640P. The names carry no meaning, so anyone reading these comparisons has to open the enum to learn that d is the short side in pixels.

I'm renaming d to size and e to maxBitrate. I'll also rename the constructor parameters to match and update the enum's doc comment. I considered adding getters and keeping the fields, but the fields are public and final and used directly everywhere, so a plain rename keeps call sites just as simple. In EventStorage the change is mechanical: the log line, the comparisons and the comments now read `.size`. I'm keeping the bucketing logic, including the exact-equality behaviour for widths between tiers. Changing it would alter analytics data, and that is out of scope.

Other users need the same rename. VideoQualityDialog uses `.d` in its visibility loop and `.e` in showMbps. VideoQualityDialog2 uses `.e` in setMbps, `.d` for naming and `.d` in the aspect-ratio sizing. Their comments that mention d or e should change too. I should also search the project for any other `.d` or `.e` access on ExportDpi. The compiler will catch field references, but not comments. A test should confirm that each tier still reports the same size and maxBitrate values, and that the EventStorage quality labels come out unchanged for widths of exactly 1080, 720 and 640, for a width above 1080, and for a width between tiers.